Volumes that belong to a Solaris Volume Manager disk set have deviceIDs like "set1:d20". Mapping these back to a logical disk builds the wrong device path, so VxFS file systems on disk-set metadevices do not resolve to their volume. Local volumes such as "d10" work correctly and must keep working.

Right now the single-valued relation in SolarisVxfsToVolumeManagerProvider rebuilds the device path by putting PATH_PREFIX in front of whatever deviceID the volume reports. Going by the comment, "d10" becomes "/dev/md/dsk/d10". A volume inside a disk set reports "set1:d20", so it becomes PATH_PREFIX followed by "set1:d20", which is not a real path. getInstanceFromName then has nothing to match. Disk-set metadevices actually live at "/dev/md/<set>/dsk/<name>", so the set name has to sit between "/dev/md/" and "/dsk/".

I split on the first colon. If there is one, I build "/dev/md/" + set + "/dsk/" + name. If there isn't, I keep the existing PATH_PREFIX behaviour. I write the set path out by hand instead of trying to reuse PATH_PREFIX, because the set name goes in the middle of it. A test should check that "d10" gives "/dev/md/dsk/d10" and "set1:d20" gives "/dev/md/set1/dsk/d20". I should also confirm that the logical disk provider names disk-set devices in the same form.